When an upload of a fragment to the repository breaks off partway, because the connection is reset or a read fails, the partial fragment file stays in the repository. Later it looks like a complete fragment and can corrupt a recovery. A broken upload should leave no fragment behind, and the connection should always be closed.

In FanInClient, the copy routine reads byte by byte from the socket into the fragment's output stream. On an IOException it silently falls through to the finally block, which closes both streams. Nothing there tells the caller that the data is partial, so a truncated file sits in the repository under the fragment's name. The outer catch in the run method also only logs. It never closes the socket, so an error leaves the connection open. I'll track a complete flag that is set only once the read loop reaches end of stream. After the streams are closed, if the copy did not complete, I call a new RepositoryAdministrator.deleteFragment. I delete after closing rather than inside the catch, so the file handle is released first. I also log the fragment name when it is dropped, and close the socket in the outer catch.

The same problem of partial files exists in Recovery's download path, and it gets the same treatment. getOutputStream now throws when the file cannot be opened instead of returning null. That probably also routes an unwritable fragment path into FanInClient's outer catch, so the new socket close there matters. A test should write some bytes, reset the connection with SO_LINGER set to 0, and check that the fragment file appears and then disappears. Another should check that an upload to a path that is a directory gets its connection closed.